The asset section composable takes its selection handler as the odd single-argument callback type g12. Other parts of the app that have moved to standard Kotlin function types cannot pass their lambdas to it without wrapping. The asset section should accept a plain Kotlin one-argument function, so callers can hand over their lambdas directly and the callback types stay consistent across screens.

Right now showAssetSection declares composeFunction0 as g12, and its restart holder AssetSectionRecomposeBlock stores the same g12 field and takes it in its constructor so it can re-invoke showAssetSection on recomposition. Neighbouring code is already moving to standard function types: FormFields' channel picker and OptionChooser now take Function1 and Function0, AssetFormSectionLambda holds Function1 callbacks, and UnitConverter.formatUnit calls invoke on a Function1. Leaving g12 here keeps an adapter type in the one place callers still have to satisfy. I'm changing both the method signature and the recompose block's field and constructor to kotlin.jvm.functions.Function1. They have to change together, or the restart path won't compile. The actionCallback parameter stays e12 for now.

Anything inside showAssetSection that calls a g12-specific method on composeFunction0 probably needs to switch to invoke, so I'll check the body. Every caller of showAssetSection also needs a look, to be sure it passes something that really implements Function1. A test should confirm that selecting an asset in a section still reaches the passed lambda, including after recomposition through AssetSectionRecomposeBlock.